Every network call in the LH AKM pay slip view screen builds a brand-new Volley request queue from the activity. Each queue starts its own worker threads and holds a reference to the activity, so repeated loads waste resources and can keep a destroyed activity alive. The screen should reuse a single queue for its requests so behaviour stays the same without that overhead.

Right now both request methods in LHAkmPaySlipViewFragment call Volley.newRequestQueue(getActivity()) at the point of sending, then set a DefaultRetryPolicy with a 200000 ms socket timeout and add the request. Every call produces a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The queue is built from the activity context, so those threads can also pin the activity after the user leaves the screen. That is the root of the waste and the likely leak.

I'll add a private lazily created accessor backed by a static field, so the first caller builds the queue and later ones, including later fragment instances, reuse it. I build it from getActivity().getApplicationContext() so the long-lived queue never holds an activity. I'm keeping this local to the fragment rather than introducing an app-wide singleton class, since no other code changes here. The retry policy, timeout and request construction stay as they are. One edge: getActivity() can be null if a call fires while the fragment is detached; that was true before too, but worth a look. The static field isn't synchronized, which is fine as long as these calls only run on the main thread. A test should confirm that two consecutive loads use the same queue instance and both requests still complete.